The `saveTarget` method in ChooseExamTargetActivity takes its exam target as a one-letter parameter, `t`. The method body is long enough that a reader has to scroll back to work out what `t` means. The parameter should get a descriptive name so the method reads clearly. What the method does must not change in any way.

`saveTarget` reads the user id from the shared preferences under "pOCXx_uid", falling back to -1. The meaning of that key name is unclear to me. The method then builds a JSON body containing `userId` and `targetId`. Inside the async response callback, when the body is non-null and its code is 0, it stores the target name under "target", clears the task and starts MainActivity. The parameter is used in two places: once for `getId()` in the JSON and once for `getTargetName()` in that callback. The second use sits inside an anonymous callback, well away from the signature, so the name `t` gives no clue there. Renaming it to `target` fixes that.

This is purely a rename inside the method. The method is public and final, but Java call sites do not depend on parameter names, so no callers need to change. `target` does not shadow anything inside the callback, because it never declares a local or field with that name. No new test is needed. The existing behaviour stays the same: the same JSON keys, and the same preference key on success.